When a message is sent on a channel that has no handler set, ChannelMessenger drops it silently, and the caller's reply callback never runs. Callers waiting on that reply hang. An unhandled message should get a null reply right away, so the sender knows nobody answered.

Right now `send` looks the channel up in `handlers`, and on a miss it simply returns. The `reply` callback that came with the message is never called. Any sender that waits on that reply, which is how the usual platform-channel contract works, waits forever. I want the miss branch to call `reply?.reply(null)` before returning. The safe call covers one-way sends, which pass a null reply. On the miss there is no handler queue to dispatch onto, so the reply runs at once on the caller's thread, as the class comment will now say. I'm not replying through the messenger's own `taskQueue`, because that would only add asynchrony for no gain. The handled path stays as it is.

The view adapter test should pin this down. It sends on a channel named "none" with a reply that collects what it receives. The collected list should end with null, and the queue's run count should stay at 1, showing the immediate reply did not go through the queue. A send on channel "b" after its handler is cleared passes no reply, so it must still add nothing.